Queuing a batch of songs for download from the activity still goes through a wrapper object and takes bare ID strings. The download helper now works on song items, so this path has to pass full songs and call the helper directly. Users should still get the same toast about what was queued.

Right now QueueDownloadsTask holds a List<String> named songIds. On the IO dispatcher it builds a DownloadSongsTask from activity.songDownloader, those IDs and false, then calls invoke(). It turns the queued count into a toast message, with 0 meaning "These songs are already saved or queued". The download side has probably moved to a plain downloadSongs function that takes SongItem values, so the old wrapper and the string IDs no longer fit. I'll import downloadSongs and SongItem, change the constructor parameter to List<SongItem>, and call the function in the same withContext(Dispatchers.IO) block with the same songDownloader and false flag. The try/catch, the count-to-message mapping and the toast stay as they are.

The field keeps the name songIds even though it now holds song items. Renaming it would be tidier, but it isn't needed for this change. Every caller that builds QueueDownloadsTask has to pass SongItem lists now, and that still needs checking across the project. activity.songDownloader must exist on MainActivity. The activity injector now assigns mainActivity.songDownloader directly, which helps. A test should check that an empty queued count gives the "already saved or queued" message, and that the items reach downloadSongs unchanged with the false flag.